The dashboard lock dialog builds its glow, lock and background view ids through a ViewUtils helper whose name no longer matches the helper naming used across the app, which is being tidied up in this pass. The dialog must keep resolving the same views for entries 1 and 2 once the helper is renamed, so the locks still show and scale as they do today.

In DashboardDialogListener, each pass of the loop finds four views by id name through ViewUtils.findViewByName. The lock frame's name comes from ViewUtils.newBuilder("lock_frm").append(i + 1).toString(). The glow, lock and background names come from ViewUtils.withIndex with the bases "glow", "lock" and "bg" and the index i + 1. As the comment says, the indices are 1 and 2, and the layout has to define both. The cleanup renames withIndex to concat, so these three calls have to follow or the class won't compile. Nothing else about the lookup changes: same bases, same index, the same "id" resource type and the same dialog3 parent.

I'm going to keep this a plain rename. One alternative is to switch the three calls to the newBuilder chain that the lock frame already uses, but that would make the lines longer and mix two kinds of work in one change. The lock-frame line stays as it is. The other thing to confirm is that concat builds exactly the base with the index directly after it, the way withIndex did. If it added a separator, findViewByName would miss the ids and the cast views would be null, and the first sign would be a crash at locksGlow[i].getLayoutParams(). Any other callers of the old helper name across the project still need to be checked and updated too. A test should check that concat("glow", 1) and concat("bg", 2) give the names of existing layout ids, and that all three views come back non-null for both indices.